Every presenter in the mvp.persenter package extends the misspelled com.elmefen.btbox.base.BasePersenter. The shared base presenter is wanted under a correctly spelled name in a common base package instead. All presenters, InvitePresenter included, need to move to it so the project keeps compiling against one base class.

Right now InvitePresenter takes an InviteView, extends BasePersenter<InviteView> from com.elmefen.btbox.base, and posts to "/cdcloud/welcome/about" through ViseHttp. The base type it depends on carries a typo in its name. The correctly spelled BasePresenter lives in app.base. For this file the fix is to switch the import and the supertype to app.base.BasePresenter<InviteView>. The constructor, the inviteView property and the invite() request stay as they are. The other imports from com.elmefen.btbox.base (AppApplication, CommonBean, CommonCallBack) remain, because only the presenter base class moves.

I am not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one concept. Instead, every presenter gets the same treatment: CodePresenter, LuckyPresenter, MsgReadPresenter and the rest. The package name "persenter" is probably out of scope for now. I still need to check that app.base.BasePresenter has the same generic signature and members the presenters and their callers use, such as any attach or detach of the view. I also need to check that nothing else still references BasePersenter. A clean compile of the whole module is the real test.